The injection helpers in app.inject, SingleCheckProvider among them, are typed against the unclear interfaces jb.a_2 and xa.a_2. They should use the standard javax.inject Provider and Dagger Lazy types, so that plain Provider lambdas plug in directly and the helpers can be tested and read without guessing.

SingleCheckProvider implements jb.a_2 and xa.a_2. It holds its factory as a jb.a_2, and its constructor and the static of method take jb.a_2 as well. From get(), cached in a volatile instance guarded by UNINITIALIZED, and from the Lazy-like role, these are probably just Provider and Lazy under unclear names. Switching to javax.inject.Provider and dagger.Lazy keeps the caching logic as it is and only changes the declared types and imports. I prefer this to adding adapters around the old interfaces, because adapters would wrap providers twice and would break the identity check that of relies on.

The same retyping has to happen in InstanceFactory, DelegateProvider and SetFactory, including the casts inside SetFactory's loops. Any callers that still pass jb.a_2 probably need a look. A test should pin down three things. First, of returns an already caching provider unwrapped. Second, the underlying factory is called exactly once across repeated get() calls. Third, a DelegateProvider throws IllegalStateException until its delegate is set.